The canvas class that loads the game's binary tables and drives the main loop is hard to read. Its loaders use names like j, k, m and n for record counts and per-record lengths. Input handlers have misleading parameter names, such as a key code called leftKey. There are leftover temporaries, unused locals in pointerReleased, and a redundant array cast. Anyone changing these loaders or the input paths has to work out what each variable means first. Please make the class readable with clear, consistent names, and keep its behaviour exactly as it is: same data read, same order, same timing.

Every loader in this class (loadSkills, loadBoxes, loadMonsters, loadBusinessBackgrounds, loadBusinesses, loadNpcs and the item loader) follows the same pattern. It opens a resource under /bin, wraps it in a DataInputStream and reads an int record count into j, or m for items. It sizes a group of static arrays to that count, then loops over the records. Except in loadBoxes, each record starts with a length-prefixed int array whose length goes in k or n. The stream is first stored in a final resourceAsStream temporary and then copied into openStream, which adds nothing. I want count for the record count and length for a per-record array length, the same in every loader, and I want the stream assigned to openStream directly.

The item loader needs more care because it reads two length-prefixed arrays per record: attrTable at the start and statTable at the end. Today these use n and j, and the inner loop counters are i2 and l. If I called both lengths "length", a reader could not tell them apart, so there I'll use attrLength and statLength. Both inner loops can use l because they run one after the other and each declares its own counter. In loadSkills, k is not final and is reused for the ranges array. Renaming it to a non-final length that is reassigned keeps that shape. The read order must not change at all. These files are read field by field, so any reordering would shift every later value. I'm only changing names.

The event handlers have the same problem. keyPressed takes a parameter called leftKey and keyReleased takes one called rightKey, but both are simply the key code, forwarded to setLeftKey and setRightKey. Naming them keyCode in both says what they actually are. In both pointer handlers, n and n2 become x and y. pointerReleased computes two Math.abs offsets into abs and abs2 and never uses them, then calls onReset. These expressions only read static screen sizes and call Math.abs, so they have no side effects and I can drop them. In playMusic, the parameter n only feeds setLoopCount. The doc comment already says the track comes from musicId and not from the parameter, so loopCount is the right name. In run, currentTimeMillis and n become frameStart and elapsed. The comparison against GameConstants.frameDelay, the sleep of the difference, the 10 ms fallback and the low-memory pause below 10240 bytes of free memory all stay exactly as they are.

In the UploadScreen setup, a new String[] literal is cast to (String[]), which has no effect, so the cast can go. The values array and the string list stay the same, including the alignment by index that the nearby comment describes.

I considered going further, for example pulling the repeated open, read-count and close pattern into one helper. But each loader fills a different set of arrays with different field types, and the error handling below the visible code probably differs slightly between them, so a shared helper would carry real risk. This task is about readability, not restructuring. Other classes such as GameScreen and GameMap are receiving similar renames at the same time. Nothing outside this class refers to these locals or parameter names, so no callers need to change.

For verification, a useful test loads each bin resource before and after the change and compares every static array element by element, for example TableData, Portal, Monster, Merchant, Npc, Equipment, BusinessBgData and Scene.saveData. It should also check that touch coordinates passed to setClipSize are still offset by half the size difference from 240x320.